The link-opening methods in MenuUtil have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about which site each one opens. Callers can't tell which to use without reading the body. Each method should be named after the destination it opens.

Today MenuUtil has openPrimaryLink, openSecondaryLink, openTertiaryLink and openQuaternaryLink. Each reads a URL from ConfigManager: getFacebookUrl, getShopUrl, getTiktokUrl and getYoutubeUrl respectively. Nothing in the ordinal names maps to those targets, so the call sites depend on remembering the mapping. In SettingsFragment, tiktok() calls the tertiary one and youtube() the quaternary one, and a mix-up there would be easy to miss. I'll rename the methods to openFacebookLink, openShopLink, openTiktokLink and openYoutubeLink so each name matches the getter it uses. I'm renaming rather than adding a generic method that takes a link type, because the four bodies already exist and the callers are fixed, named actions.

The method bodies stay as they are. Every caller has to be updated. SettingsFragment's shopping, facebook, youtube and tiktok handlers all call these methods. MainActivity.community() calls the primary link and should move to openFacebookLink. Any remaining references elsewhere still need a search. A test would check that each renamed method opens the URL from its matching ConfigManager getter.